Home screen event handling keeps running after the fragment's view drops below the lifecycle state it should run in. RepeatOnLifecycleEventLauncher calls EventCollectionLauncher.start() inside repeatOnLifecycle. That call returns at once, and the collector keeps going in collectOwner's scope. Events such as AppLauncherEvent can then start the location service while the screen is stopped. Collection should stop when the lifecycle drops below the state.

Today EventCollectionLauncher.start() is a plain function that launches a coroutine in owner.lifecycleScope and returns. Inside that coroutine it collects AppEventBus.busFlow and dispatches to homeFragment, for example calling startLocationService() on AppLauncherEvent. RepeatOnLifecycleEventLauncher calls start() inside repeatOnLifecycle(state). The repeatOnLifecycle block ends right away, but the collector lives on until collectOwner's lifecycleScope is cancelled. So the lifecycle gating does nothing. Worse, each time the owner comes back up to the state, a new collector is launched on top of the old ones.

I will make start() a suspend function that collects inside coroutineScope, in the caller's coroutine. Cancelling that coroutine then stops collection. I do not want to keep the launch and hand back a Job for the caller to cancel. That is more bookkeeping, and the cancellation would still be separate from repeatOnLifecycle. The owner constructor parameter is no longer used for a scope, so it probably needs a look. Any other callers of start() must now call it from a coroutine, and those need checking too. A test should move the lifecycle below the state and back up, then confirm there is exactly one active collector and that no events are handled while stopped.